Every settings getter reports a read through IEnsure whenever its key is simply marked as exposed. Because each read marks the key first, this fires on nearly every read and floods diagnostics. Reporting should happen only when a reporting rule actually applies to the key.

Today getBlockList calls mExposedManager.recordExposure("xrequest_block_list") and then checks ExposedSettingsManager.isExposed on the same key. Since the key has just been recorded, that check probably comes out true on almost every call. That makes ensureNotReachHere, with its time and thread name, a report of every read rather than a signal worth acting on. The lookup runs either way, so the issue is only what gets reported. The fix I want is to separate "this key has been exposed" from "a read of this key should be reported". The guard should use ExposedSettingsManager.shouldReportAccess, and the comment should say the report comes from a reporting rule.

The same pattern appears in many generated Impl classes, including ImageSettings, VideoSetting, EnableUS and UpgradeConfigSettings. Those recording through other names (recordAccess, markExposed, expose) need the same swap. shouldReportAccess's own logic needs a look too. A test should pin down two cases: a recorded key with no rule produces no report, and a key under a rule is reported while the value is still returned.